In the cash-register barcode tab binding, the click handlers that move on to the next screen go through a custom navigation action class and an opaque, unclearly named method on the nav controller. Nobody can tell what that call does, and it doesn't match how the rest of the app navigates. We want this screen to navigate with the standard AndroidX Navigation API. The behaviour must stay exactly the same, so the code is readable and maintainable alongside the sibling bindings.

Right now CashRegisterBarcodeBinding4 has two click paths that do the same thing. Each casts the view model's navigator to CashRegisterBarcodeFragment and gets its NavController through NavHostFragment.findNavController. If the current destination id equals 2131361989, it calls `m(new NavAction(2131362942))`. The method name `m` and the `navigation.NavAction` type are unclear. The intent is plainly "navigate by action id", which AndroidX Navigation supports directly with `navigate(NavDirections)` and `ActionOnlyNavDirections`. I'll swap the import for `androidx.navigation.ActionOnlyNavDirections` and have both branches call `navigate(new ActionOnlyNavDirections(2131362942))`. The ids and the current-destination guard stay untouched. I'm using ActionOnlyNavDirections rather than `navigate(int)` because it keeps the shape of the existing calls: one directions object with no arguments. CashRegisterBarcodeBinding2 has an identical navigation call, and it gets the same treatment so the bindings stay consistent.

Edge cases stay as they are. The destination guard still stops a double tap from firing the action twice. `getCurrentDestination()` can still return null if the graph isn't set, and the cast chain can still fail, just as before. I'm not fixing those here. I should check whether `navigation.NavAction` has any other users before deciding whether it can go. A test should check that clicking while on destination 2131361989 navigates with action 2131362942, and that nothing happens from any other destination.